The final evaluation status on a GPS monitoring record can only be true or false. We need it to hold more than two states, so that the record can say more about the final evaluation. Anything that reads or writes this status must handle the extra states.

Today GpsMonitoring keeps evaluationFinal as a boolean @DatabaseField, next to evaluationId, and exposes it through getEvaluationFinal and setEvaluationFinal. A boolean only covers final or not final. The wanted states are probably coded numerically elsewhere, perhaps by the source that fills these records. So I'll make the field, its getter and its setter int. An enum would be more self-describing, but a plain int keeps the persisted column simple and matches evaluationId next to it. I'm keeping the names so that callers only need a type change and no renames.

Every caller that passes true or false, or tests the getter in a condition, stops compiling and has to be moved to integer values. That includes any parsing of incoming data into this model. The stored column changes type, so existing rows, or a schema upgrade, probably need a look. A test should check that an int such as 0, 1 or 2 survives a set, persist and load round trip unchanged.